On the forgot-password screen, a failed reset, for example one with a wrong verification code, leaves the submit button dead and shows no message. Tapping "get code" with an empty phone number also leaves that button unusable. Both buttons should work again after these cases, and the user should see why the reset failed.

When the user submits, `alter` is made non-clickable before the request goes out. Per the comment, `request()` re-enables it for any `PasswordBean` reply. `fail(msg)` only calls `presenter.destory()` and cancels the countdown handler. It never restores `alter`, and it drops `msg` without showing it. So a rejected code locks the user out of retrying. The `msg_code` branch has a similar gap. The click probably disables `msgCode` before checking the phone, and the empty-phone path only shows the "请填写手机号" toast, so the button stays disabled.

I'll make `fail()` set `alter` clickable again and toast `msg`. The empty-phone branch will restore `msgCode` with `setClickable(true)`, and I'll update the comment to say that `fail()` also re-enables the button. Putting this in `fail()` covers every failed reply in one place, so each call site doesn't need its own handling. The test should tap `msg_code` with no phone and check both the toast and that the button is clickable. It should then submit a wrong code, wait until `alter` is clickable again, and retry with the right code so the reset finishes and login works with the new password.